HTTP callbacks across the app compare the status code against bare numbers such as 200 and 201. These magic numbers are hard to read and easy to mistype. Success checks should use named, standard HTTP status constants, with no change in behaviour.

In EventCategoryFragment, the onResponse callback treats a response as successful when statusCode == 200. It then logs the body and parses the category list, clearing the old list first. The same literal comparison appears in many activities, fragments and Utils, sometimes alongside 201. The numbers carry no name, so a reader has to know what they mean. I want every site to read the same way.

I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the platform and equals 200, rather than defining a project constant. Adding a constant would bring yet another name to keep in sync. The value is the same, so the branch behaves exactly as before, and no edge case changes. That includes the 201 cases elsewhere, which become HTTP_CREATED. This file only needs the HttpURLConnection import next to IOException and the one comparison swapped. A test only needs to confirm that a 200 response still populates the list and that any other code still takes the failure path.